The typed list classes in app.signing, such as SamlNameIdMappingRequestItem, derive from the generic BaseNode. Their factory and copy methods deal in BaseNode and BaseRecord, so callers cannot tell these lists apart from other nodes. These list classes should share a common list base. Their copy, empty-instance and item-creation signatures should be typed to that list contract and to items, rather than to generic nodes and records.

Right now SamlNameIdMappingRequestItem extends BaseNode. It overrides createEmpty to return a fresh SamlNameIdMappingRequestItem and createItem to build a SamlNameIdMappingRequest. Its copyFrom raises the invalid-object-type error through CoreUtils unless the source is another SamlNameIdMappingRequestItem. All three signatures use BaseNode or BaseRecord, which is wider than what these lists actually handle. I am moving the class onto ItemList2. createEmpty will return ItemList2, copyFrom will take ItemList2, and createItem will return Item. The instanceof guard and the concrete objects it builds stay as they are.

This cannot be done for one class alone. Every sibling has to change with it, because the overrides must match whatever ItemList2 declares. That covers FileEntryList, NameValueList, CrlList, JsonKeyList, TransferRecordList, the Saml*Item classes and the Saml*DataFactory classes. SignatureList reaches ItemList2 through XadesSettingsCollection, so that base probably needs moving as well. I still need to confirm that SamlNameIdMappingRequest is an Item. I also need to check callers that passed a plain BaseNode into copyFrom. A test should check three things: copyFrom with a foreign list still throws, createEmpty returns the same concrete type, and createItem yields a SamlNameIdMappingRequest.